The cache-key classes, UiModeSignature among them, implement an interface named e_2 with a method a and call helpers like l_2.n. These names say nothing about what they do. The classes should be written against the cache library's readable Key interface and utility helpers. Day and night entries must still get different keys, and every digest must stay byte-for-byte the same.

Today UiModeSignature implements e_2. The static create method takes the AppVersionSignature for the context and masks the configuration's uiMode with 48 to keep only the night-mode bits. The digest method a feeds the wrapped key into the digest first, then uiMode as four big-endian bytes. hashCode goes through l_2.n. None of these names says what it is. I want the class to implement Key, override updateDiskCacheKey, take and return Key, and hash with Util.hashCode. The digest order and the putInt bytes must stay exactly as they are, because reordering them would change every digest and miss entries already on disk. equals is untouched.

This only works if the neighbouring classes move in the same step. AppVersionSignature.obtainSignature has to return Key. EmptySignature and ObjectKey have to implement Key and updateDiskCacheKey. ObjectKey should use Preconditions.checkNotNull and the interface's CHARSET. I'm changing the type names rather than adding an adapter around e_2, because a second interface would only keep the unclear name alive.

A Robolectric test should pin down three things. First, two create calls on the same configuration are equal. Second, after switching the qualifiers to "+night", the key is not equal to the day key and its SHA-256 digest differs. Third, ObjectKey's digest matches hashing its string, and the app version signature is cached per package.